The ad controller's reactive code is written against short, opaque names for the RxJava types and operators, such as `r`, `s`, `a`, `h0`, `c1`, `S` and `K0`. Nobody can tell from reading it what the banner rotation or ad loading pipelines do. That makes it hard to review, debug or extend, and easy to break. I want the controller, and the other classes that use the same style, written against the standard RxJava 2 and Android names. Rotation timing, the visibility gating, threading, error logging and cleanup should behave exactly as they do today.

Today the controller imports `g.a.r`, `g.a.s` and `g.a.f0.a` and builds everything from them. `rotationSubscription` is typed as `g.a.f0.b_2`. `disposables` is an `a`. `visibilitySubject` comes from `g.a.p0.a.j1(false)`. `loadBannerBitmap` wraps `fetchBitmap` with `r.B`. The rotation chain in `scheduleRotation` and the one-shot chain in `loadAds` are pure letter soup. From how each call is used, I read them as follows. `h0` is an interval. `c1` pairs each tick with the latest visibility value. `S` is a filter, `l0` a map, `z` a concatMap, `s0` observeOn and `O0` subscribeOn. `K0` is the two-callback subscribe. The `g.a.o0.a.c()` and `g.a.e0.c.a.a()` calls are the io and Android main-thread schedulers. On the disposable side, `b` is add and `d` is clear.

The problem is not behaviour but legibility. A reader has to reverse-engineer each letter before trusting the class comment. That comment says the subject is paired with each tick and that a blank page runs no query. I want the code to state those things directly.

I will rewrite each call one-for-one against the `io.reactivex` API and keep the operator order exactly as it is:
- `Observable.interval(0L, duration, MILLISECONDS)`
- `withLatestFrom(visibilitySubject, ...)`
- two `filter` steps (`!isVisible` and `hasAds`)
- `map(nextAdAfterTick)`
- `observeOn(io)`
- `concatMap(loadBannerBitmap)`
- `subscribeOn(mainThread)`, then `observeOn(mainThread)`
- `subscribe` with the `showAd` handler and the verbose error log

The late `subscribeOn` looks odd. Reordering or "fixing" the chain is a separate decision, though, and mixing it into a rename would hide any behaviour change. So it stays where it is for now. The subject becomes a `BehaviorSubject.createDefault(false)`. Its seed matters because `withLatestFrom` drops ticks until the other source has emitted, and the default guarantees a value from the first tick. `loadAds` becomes `Maybe.just(page).filter(isValidLink).map(queryBannersForPage)`, with the same io/main schedulers. The filter still lets an invalid page complete empty without touching current ads.

I considered keeping the aliases and adding comments, but comments drift. The real types also give the compiler something meaningful to check. `fetchBitmap` will take an `ObservableEmitter`, which is raw as the current `s` parameter is. Tightening its generic type is worth a look later, once I confirm what it emits. For teardown I use `clear()`, not `dispose()`, on the `CompositeDisposable`. The controller may load ads again after cleanup, and a disposed composite would silently dispose everything added to it afterwards.

The same style exists elsewhere and needs the same treatment, or the codebase stays half-readable:
- `BannerFlipper`: its timer becomes `Observable.interval` on the computation scheduler, starting from `Disposables.disposed()` so the `isDisposed()` guard still allows the first start.
- `BaseListPresenter`: grouped streams become `GroupedFlowable` with `getKey()`, `concatWith` and `buffer(10)`.
- `InterstitialDialogFragment`: its lifecycle overrides get their real names (`onCreate`, `onResume`, `onPause` and `onDestroyView`), and `j3()` becomes `getDialog()`.

I still need to check whether any other callers rely on the old types.

Tests should pin the behaviour across the rename. With the schedulers swapped via `RxJavaPlugins` and a `TestScheduler`, each interval tick should reach `showAd` only while the latest subject value is false and `hasAds` holds. Pushing true should suppress rotation, and pushing false again should resume it. `loadAds` with a blank or "empty" page should never call `queryBannersForPage` and should leave the current ads alone. After cleanup, both `rotationSubscription` and the composite's members should report disposed.